In KeyListPageObserver, the branch for an empty key list hides the first order item by casting activity.orderList[0] to a separate order-detail item class. orderList's element type now has isHide directly, so the cast is redundant and ties this observer to an entity it no longer needs. It should stop depending on that entity.

Right now, when the response has no data, the observer checks that activity.orderList is non-null and non-empty. It then finds the productRl RecyclerView, and only if that has an adapter does it cast the first list entry to OrderDetailBean.Data.OrderItemList, set isHide, and call notifyDataSetChanged. The cast exists only because the element type used to lack a typed isHide. Since the list's element type probably exposes isHide itself now, I can set it straight on orderList[0]. That lets me drop the cast, the OrderDetailBean import, and the part of the comment about the cast.

I'm keeping everything else as it is: the null and empty guard, the adapter check, touching only index 0, and the full refresh. I still need to confirm what orderList's element type is in OrderDetailActivity. A test should check that an empty response marks the first item hidden when an adapter exists, and leaves it unchanged when there is none.